The order tracking list has two problems. First, after a search, scrolling to load more pages fetches results without the search text, so unfiltered orders get appended to the filtered list. Second, when the server returns an error code, the pull-to-refresh and load-more indicators keep spinning forever, because nothing resets them. Load-more should continue the current search, and a failed response should still stop the refresh indicators. Otherwise the list becomes inconsistent and the screen looks frozen.

Both onLoadMore callbacks, the one on the empty layout and the one on the main list, currently call request(false, null). So the follow-up page request carries no SearchText, even when the first page was a search. The fragment keeps no record of which query built the current list. I'll add a private lastSearchText field and set it inside request() only when isNew is true, since that is where a fresh list starts (DataPoint is reset and IsGetNew is 1). Load-more then passes lastSearchText. Updating it on every call would also work, but setting it only on a new request ties it clearly to the list being paged. A plain refresh that passes null probably also clears the filter, which seems right, though I should check what the pull-down refresh callbacks pass.

In hanldeResult, the two RefreshLayoutUtils.refreshRecover calls sit inside the Code == 0 branch. An error response therefore leaves both emptyLayout and refreshLayout stuck. refreshRecover already takes response.Code, so it probably shows a failure state itself. I'll move both calls out of the branch so they run whenever the eventTag matches. Stale responses with other tags are still ignored, and the javadoc needs updating to match.

Tests should check two things. After a search, load-more sends the same SearchText, and after a null-text refresh it sends null. A matching response with a non-zero Code must recover both layouts without changing DataPoint or the list.